When a download is interrupted and later resumed, any part that had already finished is requested again from the server with an impossible byte range. The resumed update can then fail instead of finishing and offering the install. A resumed download should complete and install even if some parts were already whole.

When resuming, each thread in MultithreadedDownloads starts at id * threadLength + finish and ends at id * threadLength + threadLength - 1. If that part was already complete, start lands past its end. For the last, shorter part it lands past totalLength - 1 even though end is further out. The code still sends "Range: bytes=start-end" and calls conn.getInputStream(). A server will probably reject that range or send something unexpected, so the resume breaks. I check both bounds: start > Math.min(end, totalLength - 1) covers the full-length parts and the truncated last one.

Rather than adding a separate early-exit path, I give a finished part an empty ByteArrayInputStream. The read loop ends at once, and whatever follows the loop, such as closing files, counting finished threads and notifying, probably runs the same way it does for a normal part. I think openConnection alone does not contact the server, but that is worth confirming. The test should leave the first and last parts whole and the middle one partial, then resume. It should assert that the installed file matches the package byte for byte and that the .temp file is gone.